The home-screen tests each carry their own copy of the same setup. Each copy logs Sara in, sets her saved Riyadh address, launches the home, waits for a given fragment in the main frame, reads the home feed's rows, and waits for texts on screen. At least two test classes hold identical private versions, and the dish-options test spells the same steps out inline. This duplication drifts, and it makes new home tests tedious to write. The home tests should share one definition of these steps and behave exactly as they do today.

Right now this browse test defines its own `home(loggedIn)` helper. It sets the language status, logs in when asked, stores an `Address` with `Geo(24.7136, 46.6753)`, titled "Home" with text "Olaya", id 7 and cityId "1", then launches `HomeActivity`. It also has a reified `shown<T>()` extension that waits until `nav_host_fragment` holds a `T` and returns it. A `CefzBFragment.rows()` helper casts the feed adapter to `HomeScreenAdapterB`, and a `shows` function waits on `run.texts(activity)` and adds what is on screen to the failure message. The shell-and-favourites test has near-identical copies. The dish options test writes the same launch-and-wait sequence out by hand inside `openDish`.

The duplication exists because `AppRun` doesn't offer any of this. Each class grew its own private copy, and the `shown` extension has to close over the class's `run` field. I want one set of top-level helpers in the `ui.home` test package, next to the tests that need them.

I could move these into `AppRun` itself. But they are home-specific: they know about `HomeActivity`, `CefzBFragment` and `HomeScreenAdapterB`, which a general app runner shouldn't depend on. Extension functions on `AppRun` give the same call shape, `run.openHome()` and `run.shows(...)`, and keep the coupling local to the home tests.

`shown` is an extension on `HomeActivity`, so it can't reach `run` implicitly. It has to take `run` as a parameter, and every call site becomes `shown<X>(run)`. `rows()` needs no runner and moves over as-is. I'll give `openHome` an optional `at: Geo` that defaults to the Olaya coordinates. Every current caller gets identical behaviour, and a later test can place Sara elsewhere without copying the function again. The address title, text, id and cityId stay fixed as they are now.

A couple of extras the shell test needs go in the shared file too: a laid-out row helper for `RecyclerView`, and a dialog-by-message waiter. Sharing them costs nothing. Things to watch: the dish test previously called `logIn` before setting the language status, and the shared helper does it the other way round. That probably doesn't matter, but it's worth checking it still passes. In this file the now-unused imports of `Fragment`, `Address`, `Geo` and `HomeScreenAdapterB` should go. Other test packages that use the helpers, like the dish options test, must import `openHome` and `shown` explicitly, because they live in a different package.

No new assertions are needed; this is a refactor of test support. The existing tests should keep pinning the same behaviour: the home feed shows the nearby catalogue, cuisine and promotion clicks lead to the right lists, the chef profile shows its menu by category, and the dish refuses a missing required option before it adds to the cart. If they all pass unchanged in substance, the shared helpers match the originals.